The voxel block model draws its whole grid again for every side query, on top of the unculled query, so each surface appears several times over. The grid should be emitted only once, with the unculled quads, and a test should guarantee that.

Today VoxelBakedModel.getQuads returns early only when the mimics or heights array is missing. Otherwise it builds the full surface grid whatever the side argument is. The renderer asks for quads once with a null side and again for each Direction, so the same faces are probably emitted up to seven times. The cells hide their own internal sides, so none of these faces belongs to a block side. I could try to sort quads by face direction, but cull-by-side would then hide grid faces against neighbours they don't touch. The simpler rule is to return an empty list for any non-null side and keep the whole grid in the null-side call.

In AtlasMapTest, alongside the existing checks on the null-side quads, I'll assert that a query with Direction.UP returns an empty list. That pins the single emission. The existing colour and tint checks on the null-side quads should keep passing. The fluid detection change to `instanceof LiquidBlock` in the same file is separate and needs its own look.